The chat visibility view model currently depends on a broad classroom configuration type, yet it only needs one thing from it: a callback that reports whether the mask is shown. That coupling pulls in more than the chat panel needs. The view model should instead depend on a narrow holder for the chat mask-visibility callback, so the wiring says exactly what it needs. Behaviour must not change.

Right now ChatVisibilityViewModel gets a ClassroomConfig injected as maskRightClickListener. The only use I can find for it is setMaskVisibilityListener, which registers a lambda that calls orVisibleFlag(32) when the mask is visible and takes the flag away in the else branch. Since that one callback is the whole dependency, I want to inject a focused type, ChatCallbackHolder, in the same di package. The registration becomes setCallback, and the lambda body stays as it is. I could rename the field too, but keeping maskRightClickListener keeps the edit small and does not affect behaviour.

Because the type is constructor-injected, the generated factory, ChatDependenciesFactory, has to switch its Provider, constructor, create and newInstance signatures to ChatCallbackHolder while keeping the same argument order. Whoever triggers the mask visibility also needs to call the new holder, and the DI module has to bind it, probably as a single shared instance so the producer and this view model see the same object. A test should check that true from the callback sets flag 32, false clears it, and the other flags are left alone.